The photo-passcode setup screen passes bare numeric literals to several Android APIs. It uses 0 for the crop dialog's window background, 0 for the Base64 decode flags, and 1 for the toast duration. It needs comments to explain what those numbers mean. Anyone reading or maintaining the code has to know or look up the framework's values. The goal is for these calls to say what they mean by name, with no change in behaviour. It should match the cleanup being done in the other screens of the app.

In the crop dialog setup, the activity gives the dialog window a background of new ColorDrawable(0), and a comment explains that 0 means fully transparent. decodeBase64 calls Base64.decode(input, 0). In the photo-result handling, two branches show "Somthing wrong" with Toast.makeText(this, ..., 1), and the first one has a comment saying 1 is the value of Toast.LENGTH_LONG. All of these work, but they lean on framework constant values. The comments only exist to translate the magic numbers.

I will use the framework's own named constants instead: Color.TRANSPARENT for the dialog background, Base64.DEFAULT for the decode flags, and Toast.LENGTH_LONG for both toasts. Each has the same value as the literal it replaces, so behaviour is identical. I could have kept the literals and added more comments, but named constants are self-documenting and cannot drift from their explanation. The comment on LENGTH_LONG becomes pointless, so it goes. I keep a shorter version of the dialog comment, because the reason for a transparent window is still worth stating. Using Color needs a new android.graphics.Color import. Base64 and Toast are already used in this file. I leave the "Somthing wrong" text as it is, since this is a readability cleanup and not a wording change.

The same kind of change applies in the sibling activities: the wallpaper dialog, the my-photo decoder, the pager adapter, and elsewhere. Doing all of them together keeps the codebase consistent. No test can tell the difference at runtime. The useful checks are that the crop dialog still shows with a transparent window and that a stored Base64 passcode photo still decodes to the same bitmap. The toast duration should also stay long.